Weighing on the scale never gets going: when the BLE service connects, our service connection treats the binder it receives as a type the service does not hand back. The connection code also relies on a null-check helper that the surrounding scale code is moving away from. As a result, the session probably never gets its server, no foreground notification is posted and no scan starts. The connection should accept the binder the service actually returns and keep today's behaviour: configure the server, show the notification and scan for the scale. That way a user can weigh themselves again.

Right now `onServiceConnected` casts the incoming `IBinder` straight to `BleBinder` and reads its `server` field. The doc comment says any other binder type fails that cast. So if the service returns a `ServerBinder` from `bluetooth.service`, the callback throws before anything else runs. When the cast works, the code stores the server on `session.bleServer`. If the server isn't null, it sets `Z` and `P` to the session and sets `L` to 1. It sets `N` to the session's `notificationText` with "..." appended and `O` to `BodyWeighingSession.class`. It then posts the foreground notification, because `O` is non-null, and calls `h(0L, BleConstants.SCAN_TARGET, …)` with the FEE7 UUID on the Bluetooth base. Between steps it re-reads `session.bleServer` and checks it through `KotlinSupport.checkNotNull`.

The fix is to cast to `ServerBinder` and swap the checks to `kotlin.jvm.internal.Intrinsics.checkNotNull`. `BodyWeighingSession` and `BasculeViewModel` are moving to the same `Intrinsics` calls, so the scale code ends up consistent. I could replace the hard cast with an `instanceof` guard. I'd rather keep the documented fail-fast cast, because a wrong binder is a wiring error and should surface, not be silently ignored. I'll update the comment to name `ServerBinder`. Everything after the cast stays as it is: the field assignments, the notification text format, the foreground condition and the scan arguments.

The null-server branch needs care. When `server` is null, `session.bleServer` is set to null and the whole configuration block is skipped, and that has to hold. The repeated `checkNotNull` calls on `session.bleServer` inside the block only hold because nothing else clears that field in between.

Other code has to change too. The session now uses `WeighingResultListener`, `BasculeStatus` and `postResult`. The view model needs to bind the service with `serviceConnection` and register the session with the connection listeners. A test should drive `onServiceConnected` with a `ServerBinder`. It should check that the server's `Z` and `P` point at the session, that `L` is 1, `N` equals the text plus "...", `O` is `BodyWeighingSession.class`, and that the scan is requested with the FEE7 UUID. A second case with a null server should leave `bleServer` null and make no other calls.